Deleting a POP draft from the promo list removes its detail rows but leaves the materials' photo attachments and their image files behind. Promo draft deletion likewise leaves its photo files on disk. Deleting a draft should clean up its own photos, both the rows and the files, and leave unrelated photos untouched.

In `deleteTransaction`, `PopRepositoryImpl` looks up the attachment table id with the name "txn_promo_detail". So for a POP header it fetches attachments that belong to promo details sharing the same row id. It misses the POP photos and could delete a promo photo instead. The file path is also wrong. `File("pop/images", filename)` is relative to the process working directory, not the app's storage, so `exists()` is probably false and nothing gets deleted. `PromoRepositoryImpl` has the same relative-path bug with "promo/images".

I'll use "txn_pop_detail" and resolve both paths under `context.filesDir`, which is where the detail screen probably writes them. That means injecting a `Context` into both repositories and passing `application` at every construction site in `AppGraph`, including the `AttendanceChecker` one. Tests should cover three things. A POP draft delete removes its attachment rows and files. A promo photo attached to the same entry id survives that delete. Deleting a promo draft removes its file under filesDir/promo/images.